In the live room, the anchor's data panel is unreliable after gifts: the income and rate values can come out swapped, and the popularity/fire styling is not refreshed properly. A gift should show the anchor's correct income and rate and their rank, and a like should raise popularity once, with repeat likes refused by the half-hour notice. Nothing covers likes or income today.

When an income notification arrives, the runnables in RightBottomDataManagerClosure7 and Closure8 pass rate before income to access$3300, which probably takes income first, so the panel shows the two values swapped. Both closures, and Closure9 for the hot-info update, also refresh the fire styling through access$3500 with (trend, rankLevel). That is the same accessor used just before with (startTime, trend), and what it actually does with a trend and a rank level is unclear, so the fire style likely never gets updated. I pass income first, and call updateFireStyle(trend, rankLevel) directly rather than keeping the ambiguous accessor for two unrelated jobs. updateFireStyle then has to be reachable from the closures, so I need to check its visibility on the manager. The remaining access$3500 call with startTime and trend stays as it is.

The test in GiftTest uses an anchored room. Before clicking like, it waits until the like button is shown and the stubbed likes service is empty, plus a short pause for the likes-left request. One click must set room_data_popularity to "Popularity 1". A second click about 900 ms later must produce the toast "每半个小时可以赠送一次哦". Sending 5 Kiss must make room_data_income read "Income 50.00 Rate 0.00", which pins the argument order, and room_data_popularity_ranking must read "Top\n1". I also widen the class comment to cover likes and income.